The solo video posting screen still uses the old names for the partner-application panel views and for the player's audio mixer. The shared posting parent class and the player controller are being moved to partner-neutral panel names and a renamed mixer object, and sibling screens are switching over too. This screen must follow so the project keeps building. It must behave exactly as before: the panel shows only when the Fuji preference is on, and recordings under 60 seconds show the warning and a locked checkbox.

Today this screen reads `fujiApplyLayout`, `fujiUnderLine`, `fujiWarnTextView` and `fujiCheckBox`. It shows or hides them based on `Manager_Pref.CZZ_FujiTV_Apply`. When `aRecordedData.mDurationInSec < 60`, it makes the warning visible and calls `setClickableCheckBox(false)`; otherwise it hides the warning. In the upload path it builds the mixer. It then reaches through `player.audioMixer.pcmMixer` to set the `ORIGIN_VOICE` volume to 100 and the offset to 0, and applies the FX reverbs. The parent class and the player are probably dropping those names in favour of `partner*` fields and `player.mixer.reverb`, so the old references stop resolving.

I keep this to a one-for-one rename. Each `fuji*` field becomes its `partner*` counterpart, and each `audioMixer`/`pcmMixer` access becomes `mixer`/`reverb`. The null guards stay in the same shape, and the calls and arguments stay the same. I leave the `CZZ_FujiTV_Apply` preference key and the 60-second threshold alone, because only the view and mixer names are moving.

The duet host video screen and the audio duet screens need the same mixer substitution, and the audio solo screen needs the panel rename. I should still check that the parent class declares all four `partner*` fields and that the player exposes `mixer` with a `reverb` member that offers `setVolume` and `setOffset`. A test should pin down four things:
- A 59-second recording shows the warning and locks the checkbox.
- A 60-second recording hides the warning.
- Turning the preference off hides both the panel and its underline.
- During an MR upload, `ORIGIN_VOICE` still gets volume 100 and offset 0 before the reverbs are applied.